When a column cannot be resolved against the current tables, column property resolution can fail. One case is a column inside a scalar function that refers to an outer-query table. In that case the outer tables are lost or an array access fails. Such columns should resolve cleanly, and any outer tables they refer to should be reported to the caller.

In this loop over column details, a type 13 detail (a scalar function) is handled by calling setTableNamesAndDatatypesOfAllColumns recursively on the function's existing column details. The return value of that call is thrown away. Elsewhere in this method, outer (parent) tables found for unresolved columns are gathered in list. So when a column inside a scalar function only resolves against parentTableDetails, that outer table never reaches the caller, and correlated references inside functions are lost. The fix is to take the returned Object[] and add its contents to list when it is not null.

The parent-table branch has a second problem. It reads values[1] and values[2] from checkForEachTable without checking the array length. When the parent search finds nothing, the array probably holds only the Boolean flag, and the code throws. I'll guard that block with values.length > 1 so it skips quietly, rather than adding a new error path.

A test should cover a scalar function over an outer-query column and check that the outer table comes back. A second test should cover a column that appears in neither scope and check that no index exception is thrown.